The feed adapter does not build. It refers to its display mode and to the feed type through names containing a dollar sign, such as FeedAdapter$ViewMode and FeedInfo$FeedType, and the Java compiler does not resolve these to nested types. The constructor also stores the context in a field the class does not appear to have. The fragments that pick a display mode cannot compile against the adapter either. The adapter needs a real set of display modes: normal, narrow and grid. The main feed should use the normal mode and the recommend screen should use grid, so the feed screens build and run.

Today FeedAdapter keeps a `viewMode` field typed as `FeedAdapter$ViewMode`, takes that type in `setViewMode`, and compares against `FeedAdapter$ViewMode.GRID` in `createRowView`, `bindRow` and the grid branch that builds rows. The like-feed checks compare against `FeedInfo$FeedType.FeedTypeLikes.getValue()`. In source, a dollar-sign name is one plain identifier. It does not mean a nested member, so neither type resolves and the file fails to compile. The constructor also assigns `adapterContext`. That field is probably not declared here, and AbstractAdapter probably exposes a `context` field instead. I still need to check that base class before relying on it.

For the feed type, the fix is simple. `FeedInfo.FeedType` is already how the model's nested enum would be named in source, so I switch the import and the four `FeedTypeLikes` comparisons to dotted access. Their meaning stays the same. `firstFeedIsLikeFeed` and `lastBeLiked` still test for a likes feed. `currentBeLiked` and `tempBeLiked` are still inverted, true when the feed is not a likes feed. I am not touching that logic.

For the view mode there is no existing type to point at, so I declare a nested `ViewMode` enum in FeedAdapter with FEED_NORMAL, FEED_NARROW and GRID. The main feed fragment currently refers to `AbstractAdapter$ViewMode.FEED`, which suggests hanging the enum off the base adapter. But only the feed adapter reads a view mode in the code I'm editing, and the recommend fragment already expects it on FeedAdapter. Putting it there gives every fragment one type to return from `getViewMode`. MainFeedFragment therefore returns `FeedAdapter.ViewMode.FEED_NORMAL`, and RecommendFragment returns `FeedAdapter.ViewMode.GRID` and imports FeedAdapter itself. The abstract `getViewMode` in the shared feed fragment base class probably also has to declare `FeedAdapter.ViewMode`. I'll check that and any other overrides. The recommend fragment also has an `AdTimelineResponse` import that should point to the `response` package, and I'll fix that while I'm in it.

On edge cases: `createRowView` and `bindRow` only test for GRID. FEED_NORMAL, FEED_NARROW and a null `viewMode` all get the standard feed row, which matches the existing comment that any non-GRID mode, including null, does so. FEED_NARROW has no layout of its own in this class yet. Naming it now keeps the set complete without changing behaviour. Because the enum uses identity comparison, a null mode cannot throw here.

The grid row-building path stays as it is. When the last row holds one feed it is topped up from the first new feed, which is removed from the caller's list. Rows break on non-like feeds or when `index % 2 == 0`. Only the type references change. The finder and invite adapters are being reworked alongside, with their own holders and binders, but that is separate from the view-mode fix.

A test should check several things. `createRowView` returns a grid row only for GRID, and a standard feed row for FEED_NORMAL, FEED_NARROW and null. `setViewMode` drives `bindRow` to the matching binder. Adding a mix of like and non-like feeds in grid mode produces the same grouping as before. Constructing the adapter should leave the base-class context set to the one passed in. It is also worth a compile-level check that both fragments return values of the new enum.